The MainScreenJobsTest check on the last day of the month fails when the test runs on the last day of the month. That day is both today and the selected day, and it shows the selected-today colour. The assertion should hold whatever date the suite runs on.

The test touches the last cell of the month and then asserts that the calday TextView in that cell has FuncApp.mFontTodayNowColor. That assumption only holds while the selected day is not today. When `last` equals now.get(Calendar.DATE), the cell is both today and selected, and the calendar colours it FuncApp.mFontTodayNowSeleColor. The assertion then fails on the last day of every month. Nothing in the app is wrong here; the expectation is date-dependent.

I'll compute the expected colour from the same condition. It is mFontTodayNowSeleColor when `last` matches today's date, and mFontTodayNowColor otherwise. A short comment will record the today-plus-selected case. I considered pinning the clock to make the test deterministic, but that would mean injecting time into the app, which is too much for this check. The comparison is only on the day of month, so it probably relies on `now` being in the displayed month, which I should confirm. The rest of the test, including the txttodotitle, txttodaysum and next-day assertions, stays as it is.